When the language is switched from the More tab, later screens can come up in the language chosen before the switch instead of the new one. Every screen should show the newly chosen language once it is recreated or opened, and switching back should work the same way.

Today changeLanguage in ChangeLanguageDialog mutates the Configuration that mActivity's Resources hand back and calls updateConfiguration on those Resources in place. It also stores the choice with Session.setLanguage. The catch is that those Resources are shared with the later screens of the same configuration, so the in-place update leaks. Those screens then keep the language chosen before. MasterActivity already applies the stored language through its MContextWrapper whenever a screen is created. So the in-place update is redundant, and it also does harm.

I'll work on a copy, new Configuration(resources.getConfiguration()), and drop updateConfiguration. The stored language then drives the recreated screens. The layout-direction calls can stay on the copy. The doc comment and the note about updateConfiguration need rewording. A test should go More tab, language, Arabic, and check that the recreated HomeActivity shows the Arabic title. Switching back to English should restore the English title, and Session.getLanguage should follow each choice.